When the room host has support coins and the support float view is already attached to the window, re-running the room setup removes that float view and clears it instead of leaving it on screen. The host then loses the float view without cause. An already attached view should stay as it is. Cleanup should happen only when no float view is wanted.

Inside the run block, when hostSupport.coin is above zero and partySession.isSelfHost holds, a new view is inflated only if pendingView is null or not attached. That path posts addSupportFloatView and leaves via return@run. If pendingView is already attached, the inner if is skipped and control falls out of the outer if. It reaches the cleanup, which calls windowManager.removeView and clears pendingView. So the exact case where a float view should be shown ends up tearing it down. The comment even says this fall-through is intended, but that contradicts the goal.

The smallest fix is a second return@run after the inner if, still inside the coin and host condition. This keeps the cleanup reserved for the cases where no float view is wanted at all. I am not inverting the conditions or moving the removal, because the existing structure already uses return@run to skip cleanup. I also update both comments to describe the new flow. A test should set up an attached pendingView with coin above zero as host, run the block, and check that removeView is not called and pendingView stays set. It should also confirm that a non-host or zero-coin case still removes the view.